Topic click reports send the wrong topic identifier. When a user taps a tag on a topic card, the "uni_theme_id" parameter is filled from the topic data's version field rather than from its actual topic id. The same mistake shows up in the other topic click and jump handlers. Analytics therefore cannot tie clicks to the topic that was tapped. Every topic click path should report the real topic id, and the handlers should hold the topic type that carries it.

SingleTagClickHandler keeps the topic as a PageResponse. When invoked, it builds a report, and the "uni_theme_id" param is String.valueOf(...getData().version). The scene app id, sort type, title (empty when null), content id "-1" and the other params are all fine. Only the id is wrong: a version number lands in the theme-id slot. The topic object is really topic information, so I'm retyping the field and constructor parameter to TopicInfo and reading topicId. Patching the number at the call site while keeping PageResponse would hide the mix-up rather than fix it.

ReportClickLambda, TopicReportClickAction and TopicJumpHandler (on StarPage) repeat the same version-for-id pattern. They also put "topicId" into the jump map from version, so they all need the same retyping and switch to topicId. Whoever constructs these handlers probably has to pass a TopicInfo now, and those call sites still need a look. I also need to confirm that getData() exposes topicId with a type String.valueOf handles.

A test should tap a tag on a card whose version and topicId differ. It should assert that "uni_theme_id" equals the topicId and that the other params are unchanged. It should also cover a null title still being reported as an empty string.